The bookings list stops rendering at the first null lease, so every later booking goes missing. The event icon download also keeps running after the fragment's view is gone and never closes its network stream. Bookings should all show, and icon loading should stop when the view is destroyed.

In the loop over items, a null lease triggers `return`. That exits the whole populating function, so one bad entry hides every booking after it. `continue` skips only that entry. The icon loader starts on a bare `CoroutineScope(Dispatchers.IO)` that is tied to nothing. If the user leaves the screen, it still finishes and then touches `bookingLayout.eventInfoIcon` on Main for a dead view. It also passes the connection's input stream straight to `BitmapFactory.decodeStream` and never closes it.

I am launching on `viewLifecycleOwnerLiveData.value?.lifecycleScope` rather than the fragment's own `lifecycleScope`. The view lifecycle is cancelled in onDestroyView, which is the point where the layout goes stale. If there is no view owner at that moment, the safe call skips the load entirely. Wrapping the stream in `use` closes it even when decoding throws, and the existing try still catches the error. A null bitmap still leaves the icon empty. Tests should check that a list with a null in the middle renders the entries after it, and that destroying the view cancels a pending icon load.